The reflection-based interstitial loader reports its events through a generic listener whose method names don't match what they mean. It calls the "loaded" callback before the SDK request has even been sent. It also doesn't accept the interstitial callback type that the channel entry code and the other interstitial adapters now pass in. Callers need this loader to take that shared interstitial callback and report ready, clicked, shown and closed through it. That way interstitials from every channel signal their lifecycle the same way and the wiring compiles.

Today the loader stores an AdEventListener and takes one in its constructor. Just before calling loadManager.loadInterstitialAd it fires callback.onAdLoad(adBean), even though the comment there says this only means the request is about to start. The SDK listener then forwards onAdClicked, onAdShow and onAdClosed to onAdClick, onAdShow and onAdClose. So a consumer sees "loaded" before anything has loaded. The interface also differs from the one the channel entry class now imports for interstitials (AdCallback4). The Windmill interstitial adapter is moving to that same type, and it currently fires onAdReward before loading, which is plainly wrong.

I'm switching the field and the constructor parameter to AdCallback4 and mapping each event by meaning. The pre-request call becomes onAdReady, which matches the existing comment. Click, show and close become onAdClicked, onAdShown and onAdClosed. I could keep AdEventListener and adapt it at the call site, but that would leave two vocabularies for the same interstitial lifecycle across channels. Aligning the type here is cleaner. The null checks around every callback stay in place, so a loader built without a callback still works.

Every place that constructs this loader has to pass an AdCallback4. That is probably the channel adapter's interstitial path, and I still need to check it. Any other callers that relied on onAdLoad meaning "request started" will need updating too. A test should use a recording fake callback and check three things. First, onAdReady fires before loadInterstitialAd is invoked. Second, SDK click, show and close reach onAdClicked, onAdShown and onAdClosed with the same adBean. Third, a null callback causes no exception on any path.